Every caller of JsonUtils.fromJson2 has to cast the result to the entity class it just passed in, such as AdEntity, CourseEntity, RecommendEntity or UserEntity. These casts are noise repeated across many activities and fragments, and a mismatched cast only fails at runtime. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

In this activity, three call sites parse a JSON body with JsonUtils.fromJson2, passing AdEntity.class, CourseEntity.class and RecommendEntity.class, and then cast the result back to that same class. The cast is needed because fromJson2 probably returns a plain Object even though the caller already says which class it wants. The same pattern appears in the advert activity, in several fragments that build ad lists from "top-N" slots or read the stored "userInfo", and in the question and filter screens. The fix belongs in JsonUtils: fromJson2 should be generic, taking a Class<T> and returning T. I could add a second, typed method and leave the old one alone, but then every caller would still need to move over, and two near-identical parsers would sit side by side. Changing the existing signature means every existing call site keeps compiling unchanged.

Once the signature is typed, the casts become redundant and I drop them everywhere. Each call site keeps its existing null checks and control flow. The return type only changes at compile time, so runtime behaviour should not change. Callers in files I have not opened yet still need a look. A test should confirm that fromJson2 returns an instance of the requested class for valid JSON and still returns null for input it cannot parse.